On the message send screen, if I pick "select all" couriers and then go back and pick none, the courier field is cleared and I get the "你没有选取快递员" toast, but the field stays disabled. I can't type a courier code by hand anymore. Choosing none should make the field editable again.

In onActivityResult, the requestCode 10 / resultCode 21 branch only clears courierEdit and shows the toast. A select-all result (code 20) probably disables courierEdit, because all couriers are chosen, and nothing turns it back on. After that sequence the user is stuck with an empty, locked field. The fix belongs in that same branch: re-enable courierEdit next to clearing it, so the "none" result resets the field fully. While I'm here, registerKeyboardListener adds a fresh OnGlobalLayoutListener to messageLayout's ViewTreeObserver on every call. If it runs more than once, which I still need to check, the listeners stack up. A boolean guard is simpler than keeping a reference and removing the old listener.

The Robolectric courier test should cover the sequence: first a code 20 result with isSelectedAll and a JobNo list, asserting the field is disabled; then a code 21 result, asserting the text is empty, the toast is shown and the field is enabled again.